In the country list, the expand/collapse arrow on each country row acts on state that every row shares. Tapping one row's header decides whether to open or close from whatever the last tap on any row did. So a row can need two taps before it opens, or close when the user meant to open it. The divider lines in each row's inner list also get thicker, or pile up, as rows scroll and are reused. Each row should expand and collapse on its own, and the dividers should stay a single consistent line.

Right now onBindViewHolder sets a fresh LinearLayoutManager on holder.rvCountryChild and adds a new DividerItemDecoration every time a row is bound. RecyclerView keeps a list of item decorations and never swaps them out. A recycled holder therefore gains one more divider on every bind, and the lines thicken or stack. The header click handler branches on mOpen, and that single boolean belongs to the whole adapter. When row A is opened, mOpen becomes true. A first tap on a closed row B then takes the "close" branch, hides a list that is already hidden, and resets mOpen. Only a second tap opens B.

For the dividers, I'll add the decoration once in onCreateViewHolder, right after the ViewHolder is built. Each inner RecyclerView then has exactly one divider for the life of its holder. I'll leave the layout manager setup in bind for now. Setting one replaces the old one rather than adding to it, so it doesn't pile up the same way.

For the toggle, the simplest source of truth is the row itself: whether holder.rvCountryChild is VISIBLE. Storing a per-position set would also work, but that is a bigger change. I'll keep writing mOpen so that anything else reading it still sees the last action, and update its comment to match. One edge case remains: visibility moves with a recycled holder, so the bind code probably needs a check that it resets visibility and the arrow icon for each position. A test should open one row, then tap another, and confirm it opens on the first tap. It should also scroll and rebind rows, then assert that each inner list has exactly one item decoration.